In random mode, picking the next or previous item should never land back on the current item. With a two-item list it sometimes does, so the same entry plays or shows again when the user expects a switch. Comments in the code should describe the behaviour accurately.

Both random branches draw x from random.nextInt(list.size()). When x equals the current index, the next branch adds 2 and the previous branch subtracts 2, then wraps with modulo. The previous branch adds size before a second modulo so the result is never negative. A shift of two lands back on the current index whenever size is 2. For example, index 0 gives x = 2, and 2 % 2 = 0. So with two items the random switch can repeat the current entry, which defeats the point of the collision check. A shift of one always moves off the current index when size is at least 2. With size 1 every result is still 0, as before.

I'm keeping the fix to the offset rather than reworking how the draw is made, and updating the worked examples in both comments to match. The next comment becomes size 5, index 4 giving x = 5 and 0. The previous comment becomes index 0 giving x = -1 and 4. Tests should pin down three things. With size 2, neither direction ever returns the current index. With size 1 both return 0. Results always fall within 0 to size - 1.